Some callers tint a drawable through DrawableTint using a `tint(drawable, color)` call with a single color, and that name doesn't exist on the helper, so they can't compile. The helper should accept that call and tint the given drawable in place, the same way `setTint` already does.

DrawableTint is a small object of static wrappers around DrawableCompat: `setTint` for a color or a ColorStateList, `setTintList`, and `setTintMode`. The last one falls back to SRC_IN when it gets a null mode. Code elsewhere in the project, probably pages being brought in alongside the other helpers that gain alias names, calls `tint(drawable, color)`. That name is missing. I prefer adding a thin alias to rewriting those call sites, which matches how DialogHelper2 gains `showDialog` and `dismissDialog` as aliases.

The new `tint` is a `@JvmStatic` function that delegates straight to `DrawableCompat.setTint`, exactly like the int `setTint`. I'm documenting that it tints the drawable itself and not a wrapped copy. No wrap or mutate step is involved, so callers sharing a drawable's constant state should know this and should probably `mutate()` first. A test should confirm that `tint` and `setTint` give a drawable the same tint.